The AdMob interstitial listener for the single-video screen uses single-letter names like d(), e(), c(), a() and n(), and refers to the interstitial type as com.google.android.gms.ads.j. Nobody can tell which callback means "loaded" or "closed", and these names do not match the AdMob SDK's public API. The listener should use the SDK's real type and callback names. Its behaviour should stay the same.

Right now the listener overrides d() to hand its interstitial to AdManager.setAdMobInterstitial. It logs onAdFailedToLoad with the code appended to "Inter issue admob". The other four callbacks are empty. Even its class comment has to say "when callback d fires". The field and constructor take com.google.android.gms.ads.j. AdManager's setter expects com.google.android.gms.ads.InterstitialAd, so that type is probably meant to be the public InterstitialAd. I'll retype the field and constructor to InterstitialAd. I'll map d to onAdLoaded, e to onAdOpened, c to onAdLeftApplication, a to onAdClosed and n to onAdClicked. The MainActivity and ListAllDataActivity callbacks need the same mapping so all three agree. I'll also update the class comment. onAdFailedToLoad(int) already has its public name and stays unchanged.

This doesn't stop at one file. SingleVideoActivity calls .b() on the stored interstitial, and that should become show(). ListAllDataActivity still calls getInterstitial, getCallback and getDelay, which need to be brought in line with the accessors AdManager actually has. A test should check that onAdLoaded puts the exact instance into AdManager. It should also check that the empty callbacks leave AdManager's stored interstitial unchanged.